Several screens still use bare numbers and one-letter parameter names. For example, the category screen's random-play action saves play mode 1 with no hint that 1 means shuffle. Name these so the code reads clearly, while the saved preference values and playback behaviour stay exactly as they are.

In CategoryActivity, action 9 starts a random song. Before picking, it calls Preferences.savePlayMode(1), and nothing at the call site says that 1 means shuffle. I want that call to read PlayMode.SHUFFLE.code, which needs an import of app.player.mode.PlayMode. I am not adding another constant locally, because the player's mode type is where the meaning of these codes should live. What matters most is that SHUFFLE.code really is 1. If it is not, the stored preference quietly changes meaning for the player and for any value already saved. So I need to check that enum, and a test should assert that action 9 still stores 1. The rest of the random pick stays as it is.

The onItemClick parameter o becomes item, matching the other screens that also rename it to item: PlayListActivity, SearchActivity, MyPlayListActivity and HomeFragment. Each cast and call stays the same. Alongside this, HomeFragment replaces a literal orientation with LinearLayoutManager.HORIZONTAL, and BannerObserver replaces its gravity literal with IndicatorConfig.Direction.CENTER. Those constants need the same check that they equal the old numbers.